In the OTP dialog, the resend countdown timer keeps running in two situations where it should stop. One is after failed verify attempts reach the allowed limit. The other is after the dialog's view is destroyed. When it keeps running, its ticks and finish callback can touch views that are hidden or already gone. The timer should stop in both cases.

When a verify response reports `failedAttempts` at or above `maxAllowedVerify` (defaulting to 0 when null), the code hides `txtResendCode` and `txtResendTimer`. It leaves `countDownTimer` running. That timer probably updates the timer text on each tick and shows the resend link again when it finishes. So it could undo the hiding, and it wastes work. Nothing stops the timer when the fragment's view goes away either. A later tick would then go through `binding` after the view is gone, which is a likely crash or leak.

I'll call `countDownTimer?.cancel()` inside the limit branch, before the visibility changes. I'll also override `onDestroyView` to cancel it before calling `super`. I'm choosing `onDestroyView` and not `onPause` or `onResume`, because the timer belongs to the view's lifetime and `onResume` already has its own logic I don't want to disturb. A null-safe call covers the case where no timer was started. Tests should check two things. First, after the limit is reached, the resend link stays hidden once the countdown period has passed. Second, dismissing the dialog mid-countdown causes no tick after destruction.